The company list screen builds its vehicle-list request from the wrong application fields. It prefixes the URL with a time-of-day value instead of the server address, and it sends a stale session id. The request should go to the configured server with the current login session, so the company list loads.

In the company list setup, the request URL is built from viewerApp.secondsOfDay followed by "StandardLoginAction_getUserVehicleEx.action?". It appends toMap, hasCompany=1, and jsession taken from viewerApp.sessionId, and hands the result to HttpRequest.get with CompanyLoadCallback. The prefix is a seconds-of-day value, not a host, so the URL cannot be a valid server address. The session fields on the app object have also been consolidated: MainActivity now reads app.serverUrl and app.jsession, and it passes app.jsession to NetClient.SetSession. Here I should do the same and use viewerApp.serverUrl and viewerApp.jsession, rather than adding a separate accessor, so every screen reads one source.

I'll fix the comment above the call so it names serverUrl. The query parameters and callback stay as they are. A null jsession would put the literal "null" into the URL, the same as before; MainActivity guards its own use with an empty-string fallback, and it is probably worth checking whether this screen needs that too. Other screens that still read sessionId or secondsOfDay need a look. A test should check that the built URL starts with serverUrl and carries the current jsession.